The internal package checks nulls and builds pairs through its own helper classes, such as Preconditions2 and Pair2, rather than the standard Kotlin runtime ones. This duplicates Kotlin's behaviour and makes the code differ from everything else that relies on the Kotlin stdlib. The request is to use the standard Kotlin null-check and pair facilities throughout, including in DiagnosticsExporter, with the same checks and messages as before.

Today DiagnosticsExporter calls Preconditions2.checkNotNullParameter on the context and receiver in unregisterExportReceiver. It calls the same method on context and fileName in exportDiagnostics, and Preconditions2.checkNotNullExpressionValue on the result of queryIntentActivities. The other classes in the package do the same. Some of them also use differently named variants, such as checkParameterNotNull, checkValueNotNull and checkNotNullExpression. Some use Pair2, Lambda2 and interfaces like Function7 or ValueMapper. These local helpers repeat what kotlin.jvm.internal.Intrinsics already provides. Going straight to Intrinsics, with the same argument names and expression strings, keeps behaviour unchanged and removes a parallel copy. It also brings the odd method names together under checkNotNullParameter and checkNotNullExpressionValue.

In this file the change is only an import of kotlin.jvm.internal.Intrinsics and swapping the receiver class of each call. The parameter-name strings such as "$context", "$receiver", "fileName" and the truncated expression message stay exactly as they are. The rest of the package has to move at the same time so nothing depends on a half-migrated helper. After that, whether Preconditions2 still has callers needs a check before it is deleted. A test should pin down that passing null for context or fileName still throws a NullPointerException that names the parameter. It should also check that a non-empty activity query still proceeds as before.